When a music download fails, whether from a network error, a write error or something going wrong while the request is set up, the downloader only prints a stack trace. The listener never hears about it, so the UI can sit waiting forever. Failures need to be reported to the listener so callers can show an error or reset their state.

Today MusicDownloader runs the download on a new thread and posts messages to a Handler. Progress messages go to onProgress, and message 2 carries the save path to onFinish. Exceptions are caught in two places. The inner catch, around the stream copy, prints the trace and deletes the partial file. The outer catch, around the wider setup, only prints the trace. Neither tells the Handler anything, so a DownloadListener waiting on progress gets no signal at all. I'll send a new message code 3 from both catch blocks and dispatch it in the Handler to a new onFail method on DownloadListener. This keeps failure on the same main-thread path as progress and completion, and avoids calling the listener from the worker thread.

The inner catch already deletes the partial file, so a retry won't hit the "file exists, report completion at once" shortcut. Probably the inner block sits inside the outer try. If so, an exception the inner catch handles does not reach the outer catch, so one failure should produce only one onFail. That nesting still needs a check. Every class that implements DownloadListener must now implement onFail, so those callers need updating. A test should force a connection failure and check that onFail fires once and onFinish never does. It should also check that a mid-stream failure leaves no file behind.